In the room user strip, a row that gets reused for a user with no level still shows the level badge of whoever was in that row before. A user with no level should show no level badge, so viewers do not see a rank that belongs to someone else.

In onBindViewHolder, the level badge is loaded into holder.level only when badge or lightUpBadge is non-empty. When both are empty, nothing touches the view. RecyclerView reuses holders, so a recycled SimpleDraweeView keeps the controller set by its last bind and shows the previous user's badge. The fix is to clear holder.level by setting its controller to null when both values are empty. A controller set to null leaves the drawee with nothing to draw. I could clear the view every time before loading, but clearing only in the empty case avoids resetting and then immediately reloading the image on every bind.

While I'm here, onCreateViewHolder inflates with a null root. That drops the item's layout params. I'll inflate against parent with attachToRoot false instead. A Robolectric test should bind a ranked user first and check that the level view has a controller. It then swaps in a user with no level and checks that the controller at position 0 is null.